The choice-dialog callback interface is called DialogListener2. That name says nothing about its purpose and is easy to mix up with DialogListener, which handles plain message boxes. The callback that receives a dialog's choice or cancel should have a name that says what it does, and every screen using it should follow that name.

Right now EquipScreen implements Screen, DialogListener2 and DialogListener. It takes choice results from one and message-box closes from the other. BaseDialog keeps one of each and has two setListener overloads, one per interface. Its own field already calls the second one the choice listener. The numeric suffix hides that difference, so I'm renaming DialogListener2 to ChoiceListener. The other option would be to fold both into one interface. I'm not doing that, because the overloaded setListener and the separate fields depend on the two staying distinct types.

A pure rename changes no behaviour. The risk is that some reference to the old name gets missed. The interface file, BaseDialog and every implementer need updating: EquipScreen, PauseMenu, PartyScreen, ShopScreen, GameScene, GameScreen, the hero battle unit and the anonymous listener in MenuShopTest. Other dialog classes probably need a look as well. The existing MenuShopTest choice/cancel test covers the wiring once it compiles against the new name.